The ExoPlayer video renderer has fallen out of step with the reworked video player presenter and with the binding generated for its layout, calneria_video_renderer_exoplayer. It still calls presenter accessors and a binding type that no longer match, so the renderer breaks the build and playback through it cannot start. The renderer should read the current video, content entry and video instances through the presenter's current API, inflate and bind its layout with the playback callbacks as the view model, and keep behaving as before: media metadata, resume position, download lookup and permission checks.

The renderer reads the presenter in several places. It builds media session metadata, computes the resume fraction, and looks up a valid download for the current content entry when resuming or preparing a source. It also walks the video instances against the permission list and checks whether the current entry is downloaded. Every one of these goes through accessors named getVideoEntry, getContentEntry, getVideoInstances and getCurrentEntry. The layout is inflated into a PlayerBinding and bound with a typed setViewModel call. Those names no longer match the presenter or the generated binding, so the file does not compile.

The presenter now exposes getVideo for the video entry and getEntry for the content entry. PlayerView already uses these names, along with observeVideos, observeVideoInstances and observeLoaded, and the new list-based presenters build on the same base class. The instance list comes from getEntries, which returns a List of VideoInstance. The name is unclear for what it holds, but the type matches, so I only change the call and keep the loop as it is. The old getCurrentEntry and getContentEntry both become getEntry. I still need to confirm that the two were really the same entry and that getEntry returns a type that VideoDownload.findByEntry accepts. If they were not the same, the downloaded check in the permissions branch could change meaning.

For the layout I switch the field, the local in the player setup path and the cast after DataBindingUtil.inflate to the binding class generated for calneria_video_renderer_exoplayer. The generated class apparently lacks a typed setter that matches the old call, so I bind through setVariable with CodeTable.viewModel. CodeTable is an unclear name and probably serves as the variable id table. The catch is that setVariable returns false and silently does nothing if the id is wrong or the layout declares no such variable. The typed setter would have failed at compile time instead. I keep the variable name exactly viewModel and check it against the layout. I would rather do this than touch the layout itself, because the other callers may depend on it.

I am not changing any control flow. The null guards on the presenter, on the entry and on the instance stay where they are. The error message that names VideoEntry and VideoInstance also stays as it is. The renderer still returns early from metadata updates when there is no video and returns zero from the resume fraction when the presenter or entry is missing. If getVideo becomes null while a video id is still being fetched, the guards already cover that case. The new VideoListVideoPlayerPresenter can leave the video unset until a callback delivers it, so that state may now happen more often.

The other places that read the presenter also need a look: anything else that inflates this layout or uses the old binding name, and any remaining callers of the removed presenter accessors. PlayerView is already updated, and the activities only gain a DataBindingUtil import.

A test should inflate the renderer and assert that the viewModel variable is accepted, meaning setVariable returns true and the callbacks reach the views. With a presenter whose video and entry are set, the metadata update and the resume path should find the right download. With getVideo returning null, the renderer should still skip metadata and return a resume fraction of zero. The permission loop should also visit each instance from getEntries.